The Robolectric tests that drive the picture picker each keep their own private copy of the same helper. It writes a tiny 16×16 PNG into the app's cache directory and wraps it as the compressed media item the picker would hand back. AppointmentTest and AskTest both carry identical copies, along with the Bitmap, LocalMedia and file-stream imports that exist only to support them. I want one shared way for any test to get a fake picked picture. Then a new test that exercises photo upload doesn't have to paste the helper again, and a fix to it lands everywhere at once.

In AppointmentTest, the feedback flow clicks "从相册选择", grabs the started picker intent and feeds back a result built with PictureSelector.putIntentResult around a single item from a private static picture(name). That helper creates a file under the application's cache dir and compresses a 16×16 ARGB_8888 bitmap into it as PNG. It then sets path, realPath and compressPath all to that file, marks the item compressed and gives it mime type image/png. AskTest has the very same method, byte for byte. The duplication is the whole problem. Nothing is broken, but the copies can drift apart, and the imports they drag in clutter both test classes.

The natural home is AppRun, which both tests already import and use for until(...) and toast(...). It already pulls in RuntimeEnvironment, so adding a public static picture(String) there fits its role as the shared test-running toolbox. AppRun then needs imports for Bitmap, LocalMedia, File, FileOutputStream and IOException. I considered a separate test-fixtures class instead, but a single helper doesn't justify a new file when AppRun is already on every test's import list. I keep the body identical, including marking the item compressed with compressPath set, so the upload path the tests hit doesn't change behaviour. The method still declares IOException, and callers already throw it.

In AppointmentTest I switch the call to AppRun.picture("report.png"), delete the private method, and drop the now-unused imports: Bitmap, LocalMedia, File and FileOutputStream. IOException stays because other code in the test may still throw it; I'll check before removing it. AskTest gets the same treatment with "ask.png". The tests themselves are the check. The appointment feedback test should still reach two items in the pics adapter, and the ask test should still record one legacyUploads row.